Job adverts in the search list sometimes show the wrong date or location. When a job item has neither a date nor a location, its location/date line keeps the text of whatever advert that recycled row showed before. The line should show nothing in that case.

In bindJobsItem, date and location each count as present only when they are not the empty string. A `when` then sets currentLocationAndDate to both values joined by the search_separator_withSpaces string, to the date alone, or to the location alone. There is no branch for both being missing, so the text view is never written. A recycled SearchListViewHolder therefore keeps the previous item's text, and the existing comment even documents this. The simplest fix is an else branch that sets the text to an empty string. Hiding the view is another option, but that would change layout and would need a matching "show" in every other branch. Clearing the text keeps the rest of the binding unchanged.

The same pattern probably exists in a second bindJobsItem for jobInfoView, so I'll fix it there in the same way. I'll also update both comments. A test should bind an item that has a date and a location, then rebind the same holder with both fields empty, and check that the text is "".